When a dealer edits a past shift and removes a check-in or check-out photo, the removal never reaches the server, so the photo stays on the record. Dropping a photo that was just picked and never uploaded should also leave no trace in the update. Removing saved photos must actually delete them. Discarding an unsent photo must not disturb the update.

In UpdatePumpCheckInOutDetailsFragment, each attachment adapter's remove listener puts the removed file's document id into checkInRemovedAttachmentIds or checkOutRemovedAttachmentIds. It does this even for newly picked files, which have no id, so an empty entry probably lands in the array. The request then sends only the in/out times, the readings and the new files, those with an empty document id, under check_in_attachment and check_out_attachment. The removed-id collections are never sent. That is why deleting a saved photo has no effect. I'll guard both listeners with CommonUtils.isEmpty on the document id, so only attachments that came from the server get recorded. Then I'll send check_in_deleted_doc_ids always, and check_out_deleted_doc_ids only inside the isShiftCompleted branch, because the check-out section only applies there. I'll pass each as the collection's toString, on the assumption that the server side accepts it in that form. That still needs checking against the API.

The test covers both paths. First it adds a photo, cancels it, adds another and updates; the record should hold exactly one attachment. Then it reopens the same row, removes that saved photo and updates again, and the record's attachments array should be empty. The fake backend has to honour the deleted-ids parameter for this test to pass.